Several Robolectric tests each give the device a fake id in their own way: they grant the phone-state permission and then set the id on the shadowed TelephonyManager. The same two steps are copied across four test classes, with small differences. Tests should share one way of doing this, so that a change to how the id is supplied is made in one place.

Right now CollectionActivityTest, TopicsActivityTest, SettingsTest and LockScreenTest each grant READ_PHONE_STATE on the shadowed application and call setDeviceId on the shadowed TelephonyManager. The copies drift. LockScreenTest passes the permission as a string literal, others go through Manifest.permission, and each brings its own imports. TestSupport already keeps shared fixtures such as server() and network(int). A static deviceId(String) belongs there next to them, and the callers shrink to one line. The grant has to happen along with the id, because the app only reads the id when it holds that permission.

Once the callers stop using them, their now-unused Manifest and TelephonyManager imports go. LockScreenTest's imports probably need the same check. Nothing about behaviour should change, so the existing tests are enough to confirm it. Each one should still see the id it sets, for example DEVICE or "860000000000001".